The ordered JSON-style attribute class in com.zensario.base.tool.json carries the unclear name Attributes2, which suggests it is a second or interim version. It should be called Attributes, so callers such as ViewerController read naturally and nobody goes looking for a first version that isn't there.

Right now ViewerController imports com.zensario.base.tool.json.Attributes2. It builds the viewer's JSON reply from alternating key/value pairs: browser, editable, downloadable and hasRelatedDocuments. The only problem is the name. The class is final, keeps ordered string attributes and writes them out as a brace-enclosed list. Nothing about it calls for a numeric suffix. I'm renaming the class and its constructor to Attributes and leaving its behaviour alone. A subclass under the new name is not possible because the class is final, and keeping both names would only keep the confusion alive.

This is a straight rename, so every reference has to move together. That includes AttributesParser's return type and helper signature, UserInfo.toString, and the controllers that build X-JSON headers or JSON bodies. Other references probably remain, so I'll search the whole project for any use of Attributes2 before calling it done. Tests should check that the serialized output is unchanged for the same arguments. For the viewer that means the same key order and the same "true"/"false" values. They should also check that the rule "null or empty value leaves the key out" still holds.